The flip-transition helpers use leftover, numbered names. The callback parameter is called flipNeedChange2, the local animation in both halves of the rotation is rotation2, and a sibling class stores the outgoing view in gone1View. These suffixes carry no meaning. They make it look as if a second callback or a second rotation exists, and that confuses anyone reading or extending the transitions. Please give them plain, descriptive names across the transition classes, and keep the animation behaviour, timing and the public call signatures exactly as they are.

Right now executeRotation takes a FlipNeedChange named flipNeedChange2 and copies it into the static field flipNeedChange. The "2" seems to exist only so the parameter does not collide with the field. Inside the method, and again in the runnable that starts the second half, a local Rotate3dAnimation is called rotation2. There is no rotation1 anywhere, so the number misleads. The first half goes 0 to 90 or 0 to -90 depending on isFlipForward, with an AccelerateInterpolator and a DisplayNextView listener. The second half goes -90 to 0 or 90 to 0 with a DecelerateInterpolator and an AnimListener. Both halves use ANIM_TIME and setFillAfter(true).

I am renaming the parameter to callback and both locals to animation. I considered keeping the parameter named flipNeedChange and writing this.flipNeedChange, but the field is static, so that form is wrong here. Writing WSTransition3d.flipNeedChange = flipNeedChange would compile, but it shadows the field and invites slips. A distinct name like callback is clearer. It also matches the existing javadoc wording, which describes the parameter as the callback for switching to the visible view. I am also updating the @param tag so the doc stays in step.

In the second-half runnable there is a local-name question. The DisplayNextView listener in the sibling class has onAnimationEnd(Animation animation), so a local named animation could shadow a parameter. In this file the local lives in run(), which has no such parameter, so nothing collides. Still, I should check that no enclosing lambda or listener method in this class takes a parameter named animation where I introduce the local.

The same cleanup applies in the related classes. In the sibling 3D transition, gone1View becomes goneView. It is package-private static, so I need to check for any other reference to it in the package, probably none. Its rotation2 locals become animation, and this is fine there too: the local sits in the private executeRotation and in SwapViews.run, not inside onAnimationEnd. In the slide transition, left2Right and right2Left have the same flipNeedChange2 parameter, which becomes callback. Parameter names are not part of the Java call signature, so callers are unaffected. Only named references inside the method bodies have to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After executeRotation runs, the outgoing view should be INVISIBLE and carry an animation with fillAfter set. The callback passed in should be invoked once the second half starts. The incoming view should end VISIBLE. A compile check across the package catches any missed reference to gone1View or the old parameter name.